On the rectification reply screen a user can attach photos from the picker and tap one to view it full size. Tapping a freshly picked local photo opens the picture viewer, but the photo never appears in it. Reopening the picker from the same form probably does not pre-tick the photos already chosen, and local photos may not get through compression. Picked photos should open in the viewer like any other picture, and a reply with several photos should save all of them. A test should cover this path with more than one photo.

The test for this flow delivers one picked PNG to RepairReplayActivity through onActivityResult. It types the reply, submits, and asserts that the saved zgReply has one picLocation. It never touches the photo list or the viewer, so nothing checks what the form does with a local path once it has the path.

The cause is the upload adapter. UploadImageRecycleAdapter.getImageUrlList puts "http://" in front of local paths, so an absolute path like /data/... becomes "http:///data/...". Glide in PicViewerActivity gets that string and loads nothing. MultiImageSelector.origin receives the same strings, so it probably cannot match them against files on disk. BitmapUtil would look for a file named "http:///...", which does not exist.

I could stop the adapter from adding the prefix. But getImageUrlList feeds more than one place, and the prefix probably marks local pictures apart from server ones somewhere. Changing what it returns could break more than it fixes. I will undo the prefix where a file path is actually needed instead: in PicViewerActivity's instantiateItem, in BitmapUtil before it compresses, and in MultiImageSelector.origin. Each strips "http://" only when the string starts with "http:///". The third slash means a real network address such as "http://host/…" passes through untouched, and so does https. BitmapUtil already returns early on a null path, and the new check comes after that. In origin I build a new list instead of rewriting the caller's list, and a null list still passes straight through.

The test needs more than one photo. I will move the bitmap-writing code into a static helper, photos(name, n). It writes n small 20×20 PNGs into the cache directory and returns their absolute paths, the way the picker hands them back. With two photos, the saved picLocation count must come out as 2. That shows every photo of a multi-photo reply gets through, not only the first.

For the viewer, I measure the recy_create_check RecyclerView and lay it out with an exact 1080 width and an at-most 1920 height, so its rows exist as child views. Then I click widget_icon on the second child. I build PicViewerActivity from the intent that TestSupport.nextStarted returns and wait until vp_pic_viewer's first child is an ImageView whose drawable is not null. That wait is the assertion that matters: before the fix, Glide gets the prefixed string and the drawable stays empty. The real decode needs @GraphicsMode(NATIVE) on the test. I will also rename the test so it mentions two photos.

The photo's position in the list is an edge case. I am tapping child 1 and assuming it is a picked photo and not an add tile. I need to confirm that against the adapter's layout, or the click opens the picker instead of the viewer. The viewer's first pager child is also assumed to be the PhotoView for the page shown. If the adapter opens the viewer at the tapped index, the first child may be a neighbouring page, but either page proves local paths now load. The MultiImageSelector and BitmapUtil changes are not exercised directly here, so they still need a look by hand.